When one of the instrumented UI tests of the main activity waits for some text or dialog and gives up, the failure only names what was awaited. Nobody can tell what the screen showed instead, so flaky or broken runs are hard to diagnose. The wait can also fail when the text appears more than once on screen, and the blocked-user test accepts the error text anywhere rather than in the dialog it expects. The waits should tolerate slower machines, accept any matching node, and on timeout report the screen's semantics tree.

Today `awaitText` polls through `awaitOnMain`, calling `onNodeWithText(..., substring = true, useUnmergedTree = true).assertExists()` inside `runCatching`. The logout test does the same thing by hand for the confirm button inside a dialog. When the wait runs out, `awaitOnMain` probably throws an `IllegalStateException` naming `what`. That says what was missing but nothing about what was on screen. There is a second problem. As far as I know, a single-node finder's `assertExists` fails whenever more than one node matches. A substring match can easily hit two nodes, for example a title and a button, and then the wait never succeeds even though the text is plainly there.

I want one helper, `awaitNode(what, matcher)`, that takes any `SemanticsMatcher`. It polls `onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes(false).firstOrNull()`, so any number of matches counts as found. Passing false for the root requirement means the call does not throw before a composition root exists. I keep `runCatching` around it anyway. On timeout I catch the `IllegalStateException` and rethrow an `AssertionError` whose message is `onAllNodes(isRoot()).printToString()`, with the original exception as the cause so the awaited name is kept. The dump goes through `runCatching` with `getOrElse { it.toString() }` so that a failing dump cannot hide the real failure. `awaitText` then becomes `awaitNode(text, hasText(text, substring = true))`, and the logout confirm wait uses `awaitNode("the question", confirm)` instead of its own loop. I still need to check that `awaitOnMain` really signals timeout with an `IllegalStateException`; otherwise the catch never fires.

For the blocked-user case, the error string should appear in a dialog. So that test waits on `hasText(...) and hasAnyAncestor(isDialog())` and no longer accepts a bare substring match, which could be satisfied by something else on screen.

In the shared helper I raise the timeout from 10 s to 20 s and update its doc comment. Waits on slow emulators then fail less often for reasons of time alone. The tests themselves are the check. The logout and blocked-user flows should still pass. If I temporarily break an awaited string, the failure message should show the printed semantics tree rather than just the awaited name.